Several screens in the app carry variable names that say nothing or mislead. In the classification picker, the selected row index lives in a field called `temp`. The JSON string pulled out of the server response is called `strUser` even though it holds base codes, services or orders, not a user. Picker helpers are named as if they pick a city or an age. This makes the selection logic hard to follow and invites mistakes. Rename these so each name says what it holds, with behaviour unchanged.

In ChooseClassificationActivity, the field `temp` does one clear job. It starts at -1. It is set to the index in `codeList` whose code equals `typeCode` when the base codes load. The adapter checks the CheckBox whose position equals it. The checked-change listener updates it, and resets it to -1 only when the box being unchecked is the current one. `getcheck` and `isCheck` both depend on it being at least 0. Nothing in this use is temporary, so I'll call it `checkedPosition`. The local `strUser` only holds the raw "baseCode" array string, so `baseCodeJson` fits it.

This is a rename only, so every comparison and assignment keeps its exact form. The -1 sentinel stays. So do the `>= 0` checks in `getcheck` and `isCheck`, the equality check in `setChecked`, and the `else if` guard that clears the selection only for the currently checked position. I won't reshape the logic, for example by swapping the index for the selected BaseCode, because that would change behaviour in a change meant to be neutral.

The same naming problems recur elsewhere, so I'll fix them together. ApplyAfterSalesActivity, ConfirmPutGoodsActivity and AddBankMessageActivity each have a `strUser`. Each becomes `serviceJson`, `orderJson` or `baseCodeJson`, depending on the key it reads. Their `initPopupCity` helpers and `popupAge` locals become names that describe the picker. In AddBankMessageActivity, `cardNumberMatcher` and `passwordPattern` actually apply to the certificates number field, so I'll rename them to match. Every call site has to be updated in the same pass or the build breaks. A test only needs to confirm that behaviour is unchanged: the preselected item follows `typeCode`, checking a box unchecks the others, and unchecking the selected box leaves nothing selected.